The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. In MiEmbarazoDiarioTest and MiEmbarazoTripitaTest the compiler or IDE flags this cast as redundant. The tests should read cleanly and carry no needless casts or noise warnings, with behaviour left exactly as it is.

In MiEmbarazoDiarioTest the test clicks the delete button on the first row of the list. It then fetches the dialog through ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog. Next it checks the dialog's message against R.string.miembarazo_miembarazo_diario_borrar, clicks BUTTON_POSITIVE, and expects the list to be empty. With the Robolectric version in use, getLatestAlertDialog() probably already returns an AlertDialog, so the cast does nothing except raise a redundant-cast warning. I drop the cast and keep the variable typed as AlertDialog. Keeping the explicit type means the compiler still checks that the assignment holds.

MiEmbarazoTripitaTest uses the same pattern and gets the same cleanup. Other tests in the project probably cast this way too, so a search for the cast is worth doing. The assertions stay as they are. The tests should keep passing exactly as before, which shows that only the typing changed.